Logged-in users whose user type is empty or "0" are still sent to the old MainActivity home screen, while every other user lands on MainTwoActivity. Everyone should get the same MainTwoActivity home, wherever the app routes them home from.

In SplashActivity, the logged-in branch picks a home by fusertype. A non-empty type other than "0" goes to MainTwoActivity, and anything else goes to MainActivity. The other branch already goes to MainTwoActivity. Separately, the method commented as jumping to the user's own home page builds an Intent for MainActivity. Both of these have to point at MainTwoActivity. The same split exists in AdvertisingActivity and AdvertisingWebview, TwoLoginActivity sends only a "0" type to MainActivity, and ChatActivity and QuestionCategoryActivity also open MainActivity directly. QuestionCategoryActivity sets MainActivity.clickItem=3 before starting it, so that has to become MainTwoActivity.clickItem. That probably relies on MainTwoActivity having that static field, and I should check that.

I'm keeping the now-redundant if/else on fusertype instead of folding it. That keeps the edit small, and the branches can be collapsed later. A test should check that every fusertype value, including "" and "0", plus the own-home path, starts MainTwoActivity. I still need to check whether anything else refers to MainActivity.